The row colouring in the safety overview table, and in the safety selection table, tests raw hex masks such as 0x1000000 and 0x8000000 against safetyBitfield. Nothing tells a reader which status each bit means. The comments only repeat the numbers. Please make these status checks readable by status name (closed, concluding, investigation, accepted) without changing which colour any row gets. This makes the colour priority easy to review and harder to break by mistake.

In SafetyOverview's renderer, a selected row gets the border and rgbColors[6]. Otherwise an if/else chain tests safetyBitfield against 0x1000000, 0x2000000, 0x4000000 and 0x8000000 in that order, and the first bit set wins. The 0x1000000 bit gives rgbColors[2]. The 0x2000000 bit gives rgbColors[3] when reviewDate is non-zero and at or before now, and rgbColors[1] otherwise. The 0x4000000 bit does the same using dueDate, falling back to rgbColors[0]. The 0x8000000 branch also checks dueDate. SafetySelect has a shorter chain over three of the same bits and no date checks.

The problem is readability. The masks mean closed, concluding, investigation and accepted, but the code never says so, and the same literals repeat across the two tables. I'll put named status constants on SafetyEntry, next to the field they describe, rather than inventing local names in each renderer. That gives both tables one definition. I'll check that the values match the literals exactly, and whether other code tests these bits directly and should switch too. I'll also rewrite the comments to list the order by status name.

The test order and the date comparisons must stay exactly as they are. An entry with several status bits set still takes the first match. A date of 0 still never triggers rgbColors[3], and the comparison stays at or before now. A test should set each bit alone and in combination, and check the chosen colour and the date edge cases.